The Star page takes basic helpers (lazy delegates, Unit, list building, null checks, the default-constructor marker) from the local `unnamed` package, where the names are unclear, such as `CollectionsKt.Q` for building a list and `MediaType.d` for the JSON content type. This makes the page hard to read and ties it to local copies rather than the Kotlin runtime and OkHttp it really runs on. The page should use the standard Kotlin and OkHttp APIs directly, as other screens now do. Tabs, pager behaviour and the page-config request must stay exactly the same.

Right now the fragment imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. It builds two lists through `CollectionsKt.Q`. One is a throwaway list of three `Unit.INSTANCE`, whose size feeds `setOffscreenPageLimit`. The other is the tab list of three `MessageCenterTab` entries: 专栏, 直播 and 大咖, with only the first one selected. The page-config request builds its body with `MediaType.d("application/json; charset=utf-8")` and sends `pageCode` NCF_ANDROID_STAR_4 and `platForm` ANDROID. None of this is wrong in behaviour. The problem is that the names say nothing, and the types are local doubles of `kotlin.*` and `kotlin.jvm.internal.*`.

I'll point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Q` becomes `listOf` and `d` becomes `MediaType.parse`. The simple class names don't change, so most of the file doesn't need touching. I could keep the `unnamed` shims and only rename their methods, or add thin wrappers around them. Both options still leave two copies of the runtime in the codebase. Other screens are moving the same way: `StarFindPresenter` moves to `MapsKt.mapOf` and `CollectionsKt.listOf`, and `FundFragment` and `FlutterPageActivity` move to `LazyKt.lazy` and `Intrinsics.checkNotNull*`. So using the real classes here keeps the whole codebase consistent.

There are a few edge cases. `listOf` with an array argument is the vararg form and gives a read-only list in the same order. The tab order, which `TabSelectedListener` indexes by position, stays the same, and the size stays three, so the offscreen limit stays three. `MediaType.parse` returns null for input it can't parse. The string here is a valid constant, so that can't happen. I still want to confirm that `d` had the same meaning and was not the throwing `get` variant. The switch also changes which type `Lazy` and `DefaultConstructorMarker` resolve to for any fields or companion constructors elsewhere in this fragment. I need to check that every remaining `Intrinsics` and `LazyKt` call in the file uses member names that exist on the Kotlin classes, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `lazy`, and not the short local names. Otherwise the file won't compile.

Outside this file, callers that pass a `Lazy` or a marker into these constructors must agree on the type. That is probably already the case, because the sibling screens are moving together. Once nothing else depends on the `unnamed` duplicates, it's worth checking whether they can go, but that is a separate step.

A test should pin down the things a silent mismatch could break. There should be exactly three tabs, in the order 专栏, 直播, 大咖, with only the first selected. The pager's offscreen page limit should be 3. The page-config request body should carry content type `application/json; charset=utf-8`, along with `pageCode` NCF_ANDROID_STAR_4 and `platForm` ANDROID.